After I edit an NFC tag's description from its detail screen and save, the edit screen closes but the place list still shows the old text. Reopening the tag from the list shows the stale description too. The list should reload after a successful save so it matches the server.

Today the update menu item in BaseNfcFragment launches the edit screen with the fragment's own startActivityForResult, using ADD_PLACE_UPDATE's id. When the save succeeds, the handler shows the message toast and finishes the activity without setting a result. The caller therefore gets a cancelled result and never reloads. It also matters who receives the result. The fragment version probably delivers it with a request code changed for fragment routing, so the hosting detail activity's onActivityResult would not match ADD_PLACE_UPDATE. That activity is probably what reloads the list.

I will start the edit screen through getBaseActivity(), so the plain id comes back to the detail activity. The successful save will call setResult(Activity.RESULT_OK) before finish(). A failed save still does not finish. nfcInfo and the shared list stay untouched here, and the reload is left to the caller. I still need to check that the detail activity's onActivityResult acts on this code and triggers the reload. The test should feed the edit screen's result code into the detail activity and wait until PlaceListSingleton holds the new comment. It should then reopen the tag from the list and confirm the new text shows.